Calls like `openActivity(NavIntent.OpenActivity(...))` read poorly: the intent type repeats the name of the function it is passed to. The name also does not say that this kind of navigation targets one specific activity class. It should be renamed to say that, so call sites read clearly. Navigation behaviour must stay exactly the same.

Today every screen in this file, and many others, calls openActivity with a NavIntent.OpenActivity. That intent carries five things in the calls shown: a target activity class, an optional Bundle, a boolean, an optional animation Pair, and a null. Some calls also pass a Uri. Here, the plan-name switch sends "CONTENT_DETAIL_ACTIVITY" to ContentDetailActivity and "PODCAST_DETAIL_FRAGMENT" to MainActivity with a Uri. Any other value, null included, goes to MainActivity with the flag set to true; the comment says that restarts MainActivity in a cleared task. The variant name echoes the function and hides its defining trait, which is a concrete class target. I will rename it to NavIntent.Explicit.

I prefer a straight rename over keeping a deprecated alias, so only one name exists. Constructor arguments and their order stay as they are, so behaviour does not change. The NavIntent declaration needs the rename. So does whatever handler in openActivity branches on the variant, and every other call site. Compiling is the main check. A test should confirm that each branch here still launches the same class with the same extras, animations and clear-task flag.